JKMsgBus misbehaves in two ways. When two threads register for the same module or event type at once, each can create its own container or subject, and one overwrites the other. Subscribers then end up on a subject the bus no longer posts to and silently miss messages. Separately, once a subject is completed, by posting with completion or by the explicit complete call, it stays registered forever. Later registrations for that type get only completion, so the event can never be used again. Concurrent registration should converge on one shared instance, and completing a type should let later registrations start fresh.

Today the registration paths use a check-then-put pattern on ConcurrentHashMaps. The method that subscribes a callback does this for the CompositeDisposable in disposableContainer, and `register` does it twice: once for the per-module map in subjectMapper and once for the PublishSubject keyed by type. Between the null check and the `put`, another thread can insert its own value, and the second `put` replaces it. A subscriber attached to the replaced subject is orphaned, because posts look up whatever is in the map now. The same race can drop a CompositeDisposable, so some subscriptions are never disposed on unregister. I want to keep the existing structure and switch each `put` to `putIfAbsent`, adopting the prior value when one comes back. That is smaller than synchronizing the whole method or moving to `computeIfAbsent`, and it fits the lambdas and checks already there. The outer `get(module) == null` guard in the callback path still decides whether to subscribe at all, so I am only closing the lost-container window, not changing that branch's semantics.

For completion, both the post path (when `isComplete` is true) and the explicit complete method call `onComplete` but leave the subject mapped. A terminated PublishSubject ignores `onNext` and gives new subscribers only completion. Removing the type from the module's subjects map right after `onComplete` makes the next `register` build a fresh subject. I will update the nearby comments, which currently describe the old behavior. Removing the entry while iterating the entry set is fine on a ConcurrentHashMap, since its iterators are weakly consistent.

Tests should check three things. Many threads registering the same module and type at once should all receive a single post. After a complete, a new registration should receive later posts. Unregister should dispose every subscription made under the race.